Blurring a view that has not been laid out yet silently returns a meaningless 1x1 picture. This hides callers that blur too early, so the screen shows a flat colour instead of a real blur. The blur should require a laid-out view and fail loudly otherwise.

Right now `blur` clamps the view's width and height to at least 1 before making the screenshot. It also clamps the scaled-down size to at least 1 before `createScaledBitmap`. So a view with zero size still produces a valid but useless bitmap. The class comment even advertises this. The clamp turns a timing bug in the caller into a quiet visual glitch. It would be worse to add another fallback, such as returning null or a placeholder, because every caller would then need a check it would likely forget.

I am dropping the clamps and using `v.getWidth()` and `v.getHeight()` directly, so `Bitmap.createBitmap` rejects a zero size. I am also changing the comment to state that the view must be laid out. A tiny view whose scaled size rounds to zero will now fail in `createScaledBitmap` as well. Callers probably need to be moved to run after layout, for example from a layout listener or a posted runnable, and each one still needs a look. A test should check that a laid-out view gives a bitmap at the scaled size and that an unmeasured view throws rather than returning a 1x1 bitmap.